Entry-point detectors in the transaction monitor each obtain their endpoint strategy a different way. WordPress uses a registry lookup, Drupal uses a factory helper, and the PHP web monitor uses an older interceptor-factory API. They should all obtain the default strategy the same way, so the detectors behave consistently and are easier to maintain.

Right now WordPressEntryPointDetector's createEndpointStrategy returns RuleRegistry.getStrategy(). That is a lookup through a shared registry, so I can't tell from this class alone which strategy it gets or whether it could differ from what the sibling detectors use. PhpDrupalEntryPointDetector does the same job through EndpointStrategies.defaultStrategy(). PhpWebTransactionMonitor still extends AbstractTransactionMonitor and overrides getMonitorName and createInterceptorFactory, which returns a DefaultInterceptorFactory. I plan to have each detector construct a DefaultEndpointStrategy directly. That keeps every override self-contained and avoids leaning on a registry or helper whose behavior I would have to check separately.

If RuleRegistry.getStrategy() ever returned something other than a default strategy, WordPress behavior changes, so I still need to look at what it returned. If nothing else uses RuleRegistry, the helper, or DefaultInterceptorFactory, they can go. PhpWebTransactionMonitor also moves onto AbstractEntryPointDetector with getName and createEndpointStrategy.

A test should assert that each detector's createEndpointStrategy returns a DefaultEndpointStrategy.